The proxy classes' private `invoke` helpers rethrow `RuntimeException` and `oca_abuse` in two separate catch blocks whose bodies are identical. The duplication is noise across every proxy. Collapse it into one rethrow path and keep exception behaviour exactly as it is today.

In this proxy, `invoke` calls `m_handler.invoke(method, args, null)`. It rethrows `RuntimeException` in one catch block and `oca_abuse` in a second block whose body is also just `throw e`. That duplication repeats in every generated proxy. A Java 7 multi-catch, `catch (RuntimeException | oca_abuse e)`, expresses the same thing in one block. It is legal only because neither type is a subclass of the other, which holds as long as `oca_abuse` is a checked exception. I probably should confirm that, since the method's throws clause implies it. Any broader fallback catch that follows stays as it is, so ordering and the mapping of other exceptions do not change. I am also wrapping the long throws clause onto its own line.

For this file the behaviour must be identical. A test should check that a `RuntimeException` and an `oca_abuse` from the handler both propagate unchanged, with the same instance, through `getSHA1Signature`. The same cleanup goes into the sibling proxies. Some of those also split `free()` onto a helper without a throws clause, but that change belongs to those files, not this one.